The help center presenters, the router presenter and the main help center presenter, are still tied to an older presenter base class and its way of handing out lifecycle scopes. This no longer fits the base presenter and the RxJava setup the help center module is moving to. Both presenters should sit on the current base. Their user-detail subscriptions must still be delivered on the main thread and disposed at ON_DESTROY. Routing behaviour should stay exactly as it is, including the empty order handed to pages that have no order to show.

Right now `HelpCenterRouterPresenter` extends `BasePresenter6<V>`. Three methods subscribe to `helpCenterUsecase.observeUserDetail()` on `AndroidSchedulers.mainThread()`: `openPageWithProfile`, `openOrderPage` and `openHomePage`. Each one binds that stream through `AutoDispose.autoDisposable(getProvider(Lifecycle.Event.ON_DESTROY))`. The constructor also builds `emptyOrder` from `Observable.<OrderDetail>empty().toSingle()`, stored as an `rx.Single<OrderDetail>`. `HelpCenterPresenter` has the same base class and the same `getProvider` call in `loadDriverProfile`, so the two presenters have to move together.

The fix is to rebase both presenters onto `BasePresenter5<V>` and to take the ON_DESTROY scope from that base's `scopeForEvent`. I want to keep AutoDispose and the `SingleSubscribeProxy` shape. That leaves the subscribe callbacks and the `checkNotNullExpressionValue` guards untouched, and the lifecycle meaning stays exactly ON_DESTROY. I could leave a `getProvider` shim on the new base so the call sites stay as they are. But that only keeps the old name alive, so I'll call the base's own method directly. It is worth checking that `scopeForEvent` returns something `autoDisposable` accepts, a scope provider, and not a raw lifecycle stream.

The `emptyOrder` line needs care. `toSingle()` on an empty observable is an RxJava 1 operator, and the field's type is `rx.Single`. The presenter also deals with RxJava 2 types (`SingleSubscribeProxy`, the `io.reactivex` `Consumer`, `AndroidSchedulers`), and the usecase next to it now takes its schedulers from `io.reactivex`. So a bare `Observable` here is easy to resolve to the wrong library. Writing `rx.Observable` pins it to RxJava 1 whatever the imports say. Behaviour stays the same: an empty RxJava 1 observable turned into a single signals an error when subscribed. Pages that take this "no order" single must keep treating that error as the absence of an order.

Other things have to change with this. The usecase implementation switches to `io.reactivex.schedulers.Schedulers` and maps through method references, and `HelpCenterPresenter` gets the same base and scope change. Anything else still extending `BasePresenter6`, or calling `getProvider`, probably needs the same treatment, so I'll search the module for leftovers before dropping the old base.

A test should pin down three things. First, each router entry point still subscribes and routes once the user detail arrives. Second, moving the lifecycle to ON_DESTROY disposes a pending user-detail subscription, so no navigation happens afterwards. Third, `getEmptyOrder()` gives an `rx.Single` that completes with an error rather than a value. A similar disposal check on `HelpCenterPresenter.loadDriverProfile` would cover the other presenter.